Approval services compare the audit result against bare 0 and 1 in many places, with 0 meaning approved and 1 meaning rejected. That meaning lives only in comments and habit. The checks should read as named approve/reject outcomes that are shared across services, so the convention cannot drift or be misread.

In SscSelectSupplierApprovalAtomServiceImpl, two separate checks of `0 == atomReqBO.getAuditResult().intValue()` decide whether to update shortlisted supplier statuses and then move attachments to the project. Only the comments say that 0 means "approved". Other approval services repeat the same literals: quotation, project, temp result, professor, and the approval list query that maps status strings to audit results. I want one shared definition of approved/rejected in the common constants and every check written against it. A local constant per class would leave the convention scattered again.

The values must stay 0 and 1 so that behaviour does not change. I keep the two checks separate, because their order matters: supplier statuses change before the attachments move. If the constant is an int, comparisons with `.equals` on an Integer elsewhere probably box correctly. A test should pin down that result 0 still triggers both updates and that result 1 triggers neither.